Null-safe field comparisons in equals methods across the codebase go through an unclear helper on ObjectsUtil, sometimes named j, sometimes areEqual, equalTo or equalsNullSafe. Replace these with Kotlin's standard null-safe equality helper so comparisons read consistently and are easy to recognise. ErrorWithBnplEnabled is one class to convert.

In ErrorWithBnplEnabled, equals first checks the other object's type and casts it. It then compares error and payInFull through ObjectsUtil.j and returns false on the first mismatch. The name j says nothing about what it does. The same null-safe comparison shows up elsewhere under different names, so equality code is inconsistent and hard to audit. Intrinsics.areEqual from kotlin.jvm.internal already provides null-safe equality. It is the standard choice, so I use it here instead of renaming or documenting the local helper.

I add the Intrinsics import and swap both calls, keeping the early-return structure. I assume j behaves like areEqual, meaning null-safe and delegating to equals, and I should confirm that before relying on it. A test should show that two instances with equal error and payInFull are equal, that a different payInFull breaks equality, and that null fields on both sides compare equal. The other call sites get the same treatment.